The tests for the community notifications (job 23) check too little. They show that some pushed message appears and that tapping one sends a read request, but not that the list holds only the signed-in user's own messages, that each type's tab (for example Articles) lists only that type, or that a message once read still shows as read when the screen is opened again. The read request is also expected to name receiver 5002, not the signed-in user. The tests should describe the behaviour users rely on: their own notifications, filtered by tab, with read state that lasts.

The test class has two cases today. The first opens CommunityNewMessageAllActivity, waits for rows, checks that "/daily/eshop/pushmsg/list" was requested, and measures the first row's expandText. The second opens CommunityNewMessageActivity, takes the first message row of the first group, checks that its read_dot is visible, taps see_detail_tv, expects CommunityMerchantsActivity to start and the dot to disappear, and checks the read request for messageId=9101 and receiverUserId=5002. None of this shows whose messages are listed, how tabs filter, or whether the read state survives a reload. The 5002 expectation matches a receiver that is probably not the signed-in user, which looks wrong for "mark my message read". I expect the read request to carry the signed-in user's id, 3001.

The list helper returns the first CommunityNewMessageFragment that has a view. Once I switch tabs, several fragments may have views, so "first" becomes ambiguous. I will give the helper a page type and match on the fragment's "page_type" argument: 0 for all, 5 for articles. This assumes every such fragment has arguments. If one lacks them, the helper throws instead of skipping it. That is acceptable in a test, but it is worth knowing.

For the listing case, I keep the existing row layout checks on list(activity, 0). I add checks with ScreenText.find that the article message "New article: Winter reading list for P3" is present and that a message addressed to another user ("opens a new studio") is absent. Then I tap "Articles" in the tabBarView through ScreenText.tap and wait until page 5 shows the winter reading text. I also check that the list request carried subCategory=1, and that the art studio course message does not appear there. For the request check I match server.requests() against a dotall regex with "subCategory=1" followed by a comma or closing brace. That way a value like 10 does not pass, and the match must stay on the pushmsg/list request line.

The read case picks its row by index 0, which depends on the server's ordering and breaks once the fixture returns more messages. I will replace firstMessage with a helper that walks the inner listview's adapter and returns the row whose text matches. The wait condition then includes that row existing, not just the outer adapter having a row. The test locates "Happy Kids Art Studio has a new course." by text throughout.

To prove the state persists rather than just flipping a view locally, I build a second CommunityNewMessageActivity after the read request, wait for the same message, and assert that its read_dot is GONE. This only holds if the test server records the read status and reflects it in the next list response. That fixture behaviour still needs a look, along with whether the fixture holds the other-user message and an article-type message. The expected texts depend on that data.

I will update the class doc and the test names and comments to say what is now pinned down. That means own messages by type, and read-and-stays-read. I also need the ScreenText import and the assertNotNull and assertNull imports. Nothing outside this test class changes with it.